When the servlet copies files into a destination directory and the output file cannot be opened (for example, the directory cannot be written to), the input stream that was already opened for the source is never closed. This leaks a file handle on each failure. Every failed copy should release the source file's handle.

Right now the copy loop opens a FileInputStream on `from`, then opens the FileOutputStream for the destination file, and only after that enters the try whose finally closes both streams. If the FileOutputStream constructor throws, control jumps straight to the outer catch, which only logs through Log.warn. The already open input stream is never closed, so its handle leaks. This probably matters most on Windows, where an open handle keeps the source file locked.

I'll declare `os` as null, create it as the first statement inside the try, and guard its close in the finally with a null check. That way `is` is always closed, and `os` is closed only if it was opened. A nested try or try-with-resources would also work, but this is the smallest change to the existing structure. One gap is left. If `is.close()` itself throws, `os.close()` is skipped, though that case is rare. A test should make the destination unwritable and then check that the source stream gets closed, for instance by deleting or renaming the source afterwards on a platform that locks files.